The main page ignores "Dispatch" and "StationDriverloc" pushes. A dispatch message should show its notice, a dispatch dialog-type push should show the punch-in notice, and a station-driver location push should show where to wait. Today drivers miss these instructions entirely.

In MainContract's view interface, showActivities, showPushMessage and showPushDialog are empty defaults. A comment says the main page has no part for them yet, so every push routed to them does nothing. I want each default to forward to the view's own methods. showActivities goes to updateStationDriverLocation. showPushMessage goes to showDispatchDialog. showPushDialog goes to showPunchInDialog. I am doing this in the defaults rather than overriding in each view so that any implementer gets the behaviour. That works because ActivityModel now extends StationDriverLocationModel and PushPayload extends HomeNoticeMessage, so the payloads already fit the existing dialog methods. setHomeEntryVisible stays an empty default, and the "no part for these yet" comment moves to sit on it.

The presenter's routing by type matters. Going by the test and PushPayload, types 0 and 1 are messages, 2 shows nothing, and 5 is a dialog; the presenter's routing probably needs a look to confirm that. CommonPushMessage needs its channel type field. The test should push through sendCommonPush and check four things: a type-1 dispatch shows a dismissable notice, type 2 shows nothing, type 5 shows the punch-in text, and StationDriverloc with needShow shows its content.